Several row binders and the pager runnable assign views to throwaway local variables (`view`, `view2`, `textView2`) before calling one method on them, and sometimes fetch the same binding field twice. This clutters the code and makes it hard to review. Remove the redundancy without changing what the rows display or how they behave.

In NoticeRowBinder the subtitle and value visibility go through the locals `view` and `view2`. Each is assigned from `rowItemNoticeBinding.subtitleText` or `valueText`, used once, then dropped. They add nothing. I'll call `setVisibility` straight on the binding fields. The conditions stay as they are: GONE when `getDescription()` or `getOtherDetail()` has length zero, otherwise VISIBLE. The comment about visibility following the raw text, not the highlighted `charSequence`, still holds, so I keep it above those calls. The `textView` local stays because it is tied to the highlight branch.

The same pattern shows up elsewhere. MenuRowBinder fetches `tvCount` into two separate locals, after which the `TextView` import can go. PagerAdvanceRunnable re-reads the binding's `viewPager` and null-checks it twice when it can reuse the first reference. No behaviour should change. Existing row-binding tests, such as an empty description hiding the subtitle and a zero count hiding the badge, should pass unchanged.